When one spot is missed in a single frame, tracking run through an experiment probably splits that spot's path into two separate tracks. Users who turn on the tracking time-correction options expect the gap to be bridged instead: the two pieces joined into one track, with a particle placed in the missing frame. Without this, counts, track lengths and motion descriptors are wrong whenever detection briefly fails.

The current experiment test draws two spots in each of four frames and expects eight particles forming two tracks, with tracking, time analysis and motion descriptors on. It never checks a detection gap. If the second spot vanishes at frame 2, I expect tracking to see only seven particles and, most likely, to give three tracks, because the two pieces cannot be linked across the missing frame. The time options in the tracking property (TIME_OPTIONS, TIME_MODIFICATION, TIME_CORRECTION) are meant to handle this, but I still need to confirm how the experiment's run path reads them and whether it applies gap correction after linking.

The fix belongs where tracking results are made, so that correction runs as part of the same run once those flags are set. It should not be a separate step that callers must remember. A filled gap should add one particle to the particle list, not just link the pieces, so the list's size reflects it. Gaps only make sense between two pieces of a track, not at the start or end of the sequence. I will change the test so the second spot is missing at frame 2 and the three time flags are on. It should then check that there are still eight particles (seven detected plus one placed in the gap) and exactly two tracks.